The animation state manager chooses animations and sounds by bare integers: 6, 7 and 8 for the idle loops, 13 for listening, 14 for speaking, 18 for the end of speaking, 9 for the opening sound, and 3 for the number of idle loops. Its comments repeat the same numbers. The game layers and the sound lookup do the same. Nobody can tell what an id means without tracing it back to the factory, and renumbering one would mean hunting for every copy. The manager should refer to these animations and sounds by name, and behave exactly as it does now.

Today `AniStatusManager` works with raw ids throughout. `checkAniStatus` switches on 6, 7 and 8, which fall through to `startRecord()`. Case 13 leaves the recorder alone, and every other id stops recording. The frame-saving path swaps in the cycling speak frames when `aniId==13` and saves nothing when it is 14. The recorder callbacks ask `AniFactory.AniDataFactory` for 13 on start of recording, 14 on start of playback and 18 on stop of playback. The reset path goes back to 6. `initSound` sets `soundId=9`, and the idle picker calls `random.nextInt(3)`. None of these numbers say what they are. The comments can only restate them ("Ids 6, 7 and 8 fall through..."), so each comment is tied to the numbering too.

The fix is to refer to everything by name: `AniFactory.Ani_Idle1`, `Ani_Idle2`, `Ani_Idle3`, `Ani_Listen`, `Ani_Speak`, `Ani_SpeakEnd`, `AniFactory.IdleCount` for the idle pool size, and `SoundManager.Sound_prologue` for the opening sound. I considered keeping the numbers and writing better comments, but that leaves the duplication in place. A lookup method on the factory would not work in `switch` labels. The names have to be compile-time constants, `static final int`, or the case labels will not compile. So I still need to confirm how these are declared in `AniFactory` and `SoundManager`, or declare them that way.

The values must match exactly, because this is a pure rename. `Ani_Idle1..3` must be 6, 7 and 8. `Ani_Listen` must be 13, `Ani_Speak` 14 and `Ani_SpeakEnd` 18. `Sound_prologue` must be 9. `IdleCount` must be 3. `IdleCount` is the subtle one. The idle picker passes the random index, not an animation id, to `AniFactory.AniXianZhi`. So `IdleCount` is the size of that 0-based pool and must agree with whatever range `AniXianZhi` accepts. The do/while still rejects repeating `currentIdleIndex`. Because that index starts at 0, the first pick is still 1 or 2, which only holds while the count is 3. The nearby comment still says "0 to 2", which is only accurate while `IdleCount` is 3.

`soundId` in `initSound` is 9 because the prologue's first step plays sound 9. In `SoundHelper` that same step should return `SoundManager.Sound_prologue` for `Ani_Prologue`. Using one name in both places keeps them in step.

Other code uses the same bare ids and should change at the same time. `SoundHelper.getSoundId` switches on animation ids and returns sound ids. `GameMainLayer` picks the prologue or the first idle loop on entry. `GameControlLayer` maps turns, touch regions and action buttons to ids. Their comments, like those in the manager, should describe roles ("the idle animations", "listen", "speak") and not numbers. Any other caller of `AniDataFactory` or the sound ids that still passes a literal probably deserves the same treatment, and I'll search for them.

Nothing should change at runtime, so a test should pin down the values. It should assert that each constant equals the number it replaces, so a later renumbering is caught. It should also check that `checkAniStatus` starts recording for the three idle ids, leaves the recorder alone for listen, and stops it for any other id. The frame list should take the replaced speak frames under listen and stay unchanged under speak. The idle picker should never return the previous index and should stay within 0 to `IdleCount - 1`.